The Q&A tab's record icon (iv_col in WenDaFragment) opens AnswerRecordActivity through a class-name string, left that way while the diviner screens were still outside the build. Those screens are in now, so the icon should link to the activity directly and be checked at compile time.

Right now the iv_col case in WenDaFragment's click handler builds an empty Intent and calls setClassName with the fully qualified name of AnswerRecordActivity. A comment beside it says the activity comes with the diviner side. With a string, the compiler can't tell if the class is missing, renamed or moved. A bad name would probably only show up when the icon is tapped. Now that the activity is part of the project, the string has no reason to stay.

I'll import AnswerRecordActivity and call the fragment's startActivity(Class) helper. MeFragment already uses that helper for EditPersonActivity, so it exists on ToolBarFragment. No extras are passed, so nothing else changes, and the Intent import goes away. The same move from string names to class references happens in ZiXunFragment, QuestionFragment, MeFragment and AnswerAdapter, so the Intent-by-name pattern is gone across these screens. A test should check that tapping iv_col starts an Intent whose component is AnswerRecordActivity.